The date picker helper still relies on the old date-to-epoch-millis conversion helper from the top-level `extensions` package. That package is being consolidated into the app's own utility extensions. Update this helper to use the consolidated conversion so the old import can go away. Preselection and the inclusive min/max bounds must still be computed in UTC, so the picker's behaviour stays exactly the same.

Today `showDatePicker` converts three `LocalDate` values to epoch milliseconds at `ZoneOffset.UTC` with `toEpochMillisAtOffset`, imported from `extensions`. Those values are the optional `minimumInclusiveDate`, passed to `DateValidatorPointForward.from`, the optional `maximumInclusiveDate`, passed to `DateValidatorPointBackward.before`, and `preselectedDate`, passed to `setSelection`. The helpers are moving under `app.util.extensions`, and the equivalent function there is `epochMillis(offset)`. I am switching the import and the three call sites rather than keeping a forwarding alias in the old package, because a shim would leave two names for the same thing.

The offset argument has to stay `ZoneOffset.UTC`, since MaterialDatePicker works in UTC midnight millis. If the offset drifted to the system zone, the selection and bounds could shift by a day. I still need to confirm that `epochMillis` is an extension on `LocalDate` computing start-of-day at the given offset, with the same semantics as the old function. I also need to find other callers of `toEpochMillisAtOffset` elsewhere before the old function can be deleted. A small unit test should pin down that `epochMillis(ZoneOffset.UTC)` returns midnight-UTC millis for a known date, including one well before 1970, so the picker's bounds cannot silently move by a day.